The single-type click delegate in the multitype library still carries the name `MultiTypeAdapter2`, with a nested `MultiTypeItemClickListener`. The name suggests a full adapter, but the class is really a per-item delegate that forwards clicks. Callers in the album and publish screens should refer to it by a name that says what it is, with no change in behaviour.

`AlbumActivity` declares `onMediaClickListener` and `onBucketClickListener` as `MultiTypeAdapter2.MultiTypeItemClickListener` lambdas. The lambdas take `(position, item)` and call `onMediaClicked` or `onBucketClicked`. These listeners are passed into `AlbumSelectDelegate` and `AlbumFolderDelegate`, which extend `MultiTypeAdapter2` while being registered as delegates inside a `ComicMultiAnyTypeAdapter`. The class name and the adapter role clash, so I am renaming the base to `ClickItemDelegate` and its listener to `OnItemClickListener`.

This is a rename, not a redesign. The listener keeps the same two-argument shape, so the Java lambdas here compile unchanged, and only the import and the declared types change. Keeping a deprecated alias would leave two names around for the same thing. Because the callers are few and live in this project, I update them all at once: the album delegates, `PublishEditAddDelegate`, `PublishEditFragment`'s `placeholderClickListener`, and probably other users that still need a search.

No runtime behaviour should change. A test only needs to confirm that tapping an album item or bucket still reaches `onMediaClicked` or `onBucketClicked` with the right position.